The topic news-room adapter no longer compiles against the updated shared RecyclerView base adapter. Its item create and bind hooks use method names the base class no longer declares. Its view holder binds fields with layout resources instead of view IDs, so the title and image views never resolve. It should build and show topic items correctly again.

Right now TopicNewsRoomAdapter overrides onCreateItemHolder and onBindItemHolder. The base adapter now exposes onCreateItemViewHolder and bindItem, so the @Override annotations fail. Sibling adapters such as WitsAdapter, NewsAdapter and CalendarAdapter are moving to the same names, so I rename the hooks to match rather than adding a shim in the base class. The bodies stay as they are: they still delegate to createTopicHolder and bindTopicHolder.

TopicRelationViewHolder annotates newsImg with R.layout.view_recommend_fiance and newsTitle with R.layout.view_recommendation_all_theme_card. Those are layout resources, not view IDs, so the binder cannot find the views. I point them at R.id.news_img and R.id.news_title. I still need to check that the item layout declares those ids. A test should inflate the holder, then confirm both fields bind and that bindItem fills the title and image for a given position.